Classes like DiscountManagementAdapter carry no recorded stability information, so when Compose code uses them it has to treat them as having unknown stability. We want each such class to state its inferred stability up front, as the Compose compiler would, so recomposition decisions stay consistent across modules.

DiscountManagementAdapter is a ListDelegationAdapter built from a LayoutInflater and an ImageLoader and wired to a PublishProcessor. Today it has no stability metadata at all. That means a Compose consumer in another module cannot tell whether it is stable and has to assume the worst. Many other classes across the codebase are in the same position: adapters, mappers, DTOs, Dagger modules and objects. So I am applying the same marker everywhere rather than only here.

For this adapter I record parameters = 0, matching what I do for the other mutable, adapter-like classes. Classes whose instances hold no changing state, such as pure mappers and constant holders, get 1. I only need the runtime internal annotation import and the annotation itself. Constructor and behaviour stay exactly as they are.

There is nothing here to unit test beyond compilation. I should check that the build still resolves androidx.compose.runtime in every module I touch.